Several preference getters in APPConfig store the value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the stored value directly, with exactly the same behaviour and defaults.

Right now isShowVerification, isReadProtocol and isReadFirstDialog each call SPUtils.getParam with a key ("isShowVerification", "readprotocol", "first_help") and a default of false. Each casts the result to boolean, assigns it to a local (isShow, agree, read) and returns that local. The local is used nowhere else, so it is just a redundant-variable warning. I'll return the cast expression directly. The keys, the defaults and the cast stay the same, so any caller sees identical results, including the false default when nothing is stored.

This is part of a wider cleanup of the same kind, also dropping redundant casts and single-use locals in other classes. So the edit here stays purely mechanical and doesn't touch SPUtils or its callers. There's nothing new to test. Any existing test should still show each getter returning false for a missing key and the stored value otherwise.